The helper that closes a stream and ignores close failures is named `s5.g_2.b`. That name says nothing about what it does, so anyone reading the user-id write path in `TaskRunnable` has to open it to learn its behaviour. The helper and every call site should carry a descriptive name.

In `TaskRunnable`, the user id file is written only when the `AtomicMarkableReference` in `obj.E` holds a value. Any exception from writing or flushing is caught and swallowed. The `finally` block then hands the `BufferedWriter` to `s5.g_2.b`, and the comment above that block names the same helper. The helper's class comment says it closes a stream and ignores a failure to close. It checks for null before closing, so passing the writer unconditionally is fine. The only thing wrong is that the opaque name hides this behaviour.

I'm renaming the class to `StreamCloser` and the method to `closeQuietly`, which is the usual idiom for this behaviour. Callers can read it at a glance, and behaviour stays the same. I'm also updating the comment here so it names the helper correctly. Other callers of `g_2.b` elsewhere in the project probably exist and need the same update, or the build breaks. No new test is needed beyond compiling. An existing test could still confirm that a null writer, or a close that throws, doesn't propagate out of the `finally` block.